Listeners have no way to send the station a voice message from the app. Stations that enable shoutouts in their client features should offer a "record voice" entry in the main screen's menu, which opens the voice message screen. Stations without the feature should not see the entry.

In MainActivity, onCreateOptionsMenu sets up the search view and returns true. The activity does not override onOptionsItemSelected, so the menu has no items that open a screen. The voice message screen, RecordVoiceActivity, is a new activity, and nothing leads to it yet. The client features model now reads isShoutoutEnabled from the server. That flag is the gate for the new entry.

In onCreateOptionsMenu I set the visibility of the menuRecordVoice item from dataStore.clientFeatures?.isShoutoutEnabled == true. When the features have not loaded yet, they are null, so the item stays hidden. If the menu is built before the features arrive, the item probably stays hidden until the menu is rebuilt; I still need to look at that. The new onOptionsItemSelected starts RecordVoiceActivity for that item and passes every other item to super. The menu XML also needs the item added. A test should open the main screen with shoutouts enabled, select the item, and check that RecordVoiceActivity is started. It should also check that the item is hidden when the feature is off.